When two new-order notifications arrive for a server, tapping the older one opens the wrong order. Both show the latest order number because they share one pending intent. Each notification should open its own order. Without that, servers cannot reach earlier pushed orders from the notification shade.

In MainFragment, the notification builders wrap an intent carrying "orderNum" in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same pending intent. So every notification shares one pending intent, and each new push rewrites its extras. The older notification then points at the newest order. The fix is to pass Integer.parseInt(notificationId) as the request code, which is the id the notification is posted under. I change both the ServerOrderDetailActivity builder and the NannyOrderDetailActivity builder. I could add distinct data URIs instead, but reusing the notification id keeps one pending intent per notification. A repeat push for the same order then still updates in place.

The test extends the assigned-order case in ServerHallTest. It creates a second customer order and waits for its notification. The notification id is the order number from position 12 onward, parsed as an int. Then, for both orders, it checks that the notification's contentIntent carries that order's own "orderNum".